The codebase reaches the API and auth services in mixed ways. Some callers use a top-level getApiService() function, some pass a view model into it, and others call Executor.getApiService() or Executor.getAuthService(). This makes call sites noisy and inconsistent. Everything, including the publication download code, should reach the services the same way, with the same behaviour as today.

The publication view model has two places that fetch a PDF. The cache-miss path, which sends a PUBLICATION_DOWNLOAD stat first, calls the imported top-level getApiService().downloadFile(publication.pdf). The other path calls Executor.getApiService().downloadFile(url). Both are plain getter calls. Across the project, the services are becoming property-style accessors: apiService in the util package and Executor.apiService / Executor.authService in the data service layer. Other files already expect those names. So the getApiService import no longer resolves here, and this file has to move over with everything else.

The fix is mechanical. I swap the import to util.apiService and use it as a property at the first call site. At the second, I keep the Executor qualifier and read Executor.apiService. Collapsing the two paths into one accessor would be a separate decision, so I leave it for now. Behaviour should not change: the runCatching around execute(), the fallback to a stale local file on a network error, and the stat being sent before the download all stay as they are. A test should check that a download failure still returns the existing cached file. It should also check that the stat is sent even when the request throws.